When two of these action sheets are created, or one is recreated after another has been created, the sheets interfere with each other. The key reported back to the listener when an item is tapped is whatever key the most recent sheet was created with, so callers can't tell which list the selection came from. After recreation, a sheet can also show no rows, because it looks up its list under the wrong key. Each sheet should remember its own list and report its own key.

Right now `newInstance` writes `listKey` into the companion's mutable `itemListKey`. That field is shared by every instance. It then uses that same value both as the bundle key for the menu list and as the key passed to `listener?.onItemSelected`. In `onViewCreated` the adapter reads `args.getStringArrayList(itemListKey)`, and the ViewHolder's click handler reports `itemListKey`. So every call overwrites global state. A sheet created earlier reads its list and reports its key using whatever the last caller passed. After process death, `itemListKey` resets to "item_list" while the restored bundle holds the list under the caller's key. The adapter then becomes null and the sheet is empty.

I'll keep all per-instance state in the arguments bundle. The list goes under a fixed private constant `ARG_ITEM_LIST` ("item_list"). The caller's key is stored as a plain string under `ARG_LIST_KEY`. The click handler reads `arguments?.getString(ARG_LIST_KEY)`, and the mutable companion field is removed. I considered keeping `itemListKey` and just storing it as an instance property. That wouldn't survive recreation, and it would still leave the bundle key varying per caller, so fixed constants are the better choice. `currentPeriodKey` already works this way, and I'm leaving it alone.

A null `listKey` used to mean the list was stored under a null key. Now the list is always found, and onItemSelected simply receives null, which matches its nullable parameter. Removing the public `itemListKey` could break external readers, so I still need to check for other references to it. A test should create two instances with different keys and different lists. It should assert that each shows its own rows and reports its own key, including after recreating the fragment from its saved arguments.